The response callbacks, including the one for withdrawals, name their parameters with opaque single letters and abbreviations such as `k` and `res`. This makes the handlers hard to read and review. The parameters should have descriptive names that say what each one holds, consistent across every callback, with no change in behavior.

WithdrawResponseCallback implements `i.d_2<UserResponse>` with two `a` overloads. The success one takes `i.b_2<UserResponse> k` and `i.u<UserResponse> res` and reads the body through `res.a()`. The failure one takes `k` and a `Throwable t`. The type names themselves are unclear, so parameter names are the only readable hint of what each argument is. The first is the call and the second is the response, and I rename them `call` and `response`. `t` stays as the throwable. The body changes only to read `response.a()` into `resp`. The dismiss and toast logic stays as it is.

This is a pure rename of parameters. Method signatures and the override relationship stay intact, so nothing outside the file breaks. For consistency I apply the same naming in CoinAddCallback, ProductLoadCallback, NewsLoadCallback and probably the other callbacks. Since behavior does not change, existing tests should pass as they are. A quick check is enough: success still dismisses the dialog, and failure still shows "Something Went Wrong Try Again".